When a rule configuration file is generated for a task ID that has no matching task record, or whose table code matches no table record, the service fails with an unhelpful null pointer error. It should instead fail with a clear business error saying which record is missing.

Right now the service looks up the rule configuration task and wraps only the query itself in a try/catch. That catch turns query exceptions into a ZTBusinessException saying the task lookup failed. If the query succeeds but returns null, ruleConfTaskInfoPO goes straight on to build the table query. The table lookup has the same gap. Its catch only covers exceptions, so a null cleanTableInfoPO1 reaches cleanTableInfoPO1.getTableName() and throws a NullPointerException. Callers then see a raw crash instead of a message they can act on.

I'll add an explicit null check after each lookup. Each one throws ZTBusinessException with its own message, "配置任务信息不存在" for the task and "表信息不存在" for the table. That keeps "the query failed" separate from "no record exists". Putting the checks inside the catch blocks would not work, because a null result raises no exception there. Tests should cover a missing task ID, a task whose table code matches no table, and the normal path where both records exist.